The label drawn beside a self-relation loop (a relation from a zone to itself) lands in the wrong place. Its position does not match the loop it annotates, and the gap between them depends on the projection used. The label should sit just beyond the loop drawn around the zone's reprojected center, offset by the loop size, line width and a small gap that stays constant across zoom levels.

Today displayIdentityLabel adds circleSize / 2 to the source-coordinate center X of fromZone. It adds half of circleSize plus relationWidth plus 8 / zoomLevel to the center Y. Only then does it reproject that shifted point through ct.reproject and translate the painter to the result. The comment there admits it treats circleSize and relationWidth as source units. The loop itself is drawn in drawing units around the reprojected center, so the two disagree whenever the projection is not the identity. The offset gets scaled or distorted by the reprojection, and the label drifts from the loop.

The fix is to reproject the raw zone center first, then add the same offsets in drawing units to center.x and center.y. The translate should use x and -y instead of the reprojected center. The scale(1, -1) flip stays as it is. Converting the offsets into source units before reprojecting would also be possible, but it is awkward and non-linear under a general transform. Offsetting after reprojection matches how the loop is drawn, which I probably still need to confirm in the loop-drawing code. The text width and background box logic stays unchanged. A test should use a non-trivial transform and check that the label anchor equals the reprojected center plus the pixel offsets. It should also check that, with an identity transform, the position is unchanged.